The search screen and its sibling screens each watch the keyboard/layout with separate helper classes that take different, loosely typed activity references, some via casts that can fail. We want one shared layout observer, built from any hosting activity, so these screens behave consistently without fragile casts.

Today SearchFragment builds a KeyboardVisibilityObserver by casting this.activity to AppCompatActivity and registers it on ProcessLifecycleOwner once, guarded by a null check on keyboardObserver. A sibling SearchFragment elsewhere already uses GlobalLayoutObserver but feeds it an activity cast to an unclear type, l.i_2. Two observers with overlapping jobs, plus the unchecked casts, are the problem. The cast on this.activity is also nullable-unsafe: if the fragment is detached it throws a NullPointerException rather than a clear error.

I'll switch this fragment to GlobalLayoutObserver constructed with requireActivity(), and do the same in the other fragment, so the observer probably accepts a plain activity. The field type changes with it; the empty callback and the null guard before adding to the process lifecycle stay as they are. GlobalLayoutObserver's constructor likely needs its parameter widened, which I still need to check, along with any remaining KeyboardVisibilityObserver users. A test should confirm a single registration across repeated resumes.